Context access for java.lang.Double values resolves to the short type name "Short", so doubles are treated as shorts. They should map to their own "Double" name so double values are read and written correctly rather than as shorts.

In OtherContextSupportedTypes, a static map translates full or short type names into the short name used for context access. Long, Short and Byte each map to their own name, and Integer maps to "Int". java.lang.Double is the exception: it maps to "Short", and the Javadoc even records that as a quirk. Probably that was a copy-paste slip that later got written up in the comment instead of fixed. Whatever builds accessors from this short name would then treat a double as a short, which likely loses the fractional part or fails outright.

The fix is to map "java.lang.Double" to "Double" and drop the note from the Javadoc. I still need to check that a "Double" accessor exists wherever these short names are consumed, since nothing may handle that name yet. I should also check whether a primitive "double" key exists elsewhere in the static block and has the same bug. A test should look up java.lang.Double and assert the result is "Double", and confirm that java.lang.Short still resolves to "Short".